TaxiOrder mutates its state through small one-off update classes selected by numeric codes, such as OrderFlagUpdate with 10 or 8 and OrderValueUpdate with 5 or 7. These are hard to read and maintain. The same updates should read as plain, self-describing logic, with no change in behaviour, and the order test must still pass.

Right now TaxiOrder passes objects like new OrderOverridesUpdate(this, overrideString, 0) into updateOverrides, updateLocalData and updatePendingChanges. An integer picks which field each one changes, so the caller can't tell what the update does. PaymentTypeMapper(0) works the same way for mapping payment names. I'll make those update methods take a Function0 producer, with lambdas calling named static helpers: withOverrideString, withLocalFlag10, withPendingFlag, withTips, withNotificationOverrides and withOrderActiveFromState. The payment mapping becomes a lambda calling PaymentMethodType.Companion.of.

The time-zone path gets simpler still. It assigns localData = withTimeZone(this, zone) directly inside synchronized(this). I should check that updateLocalData locks the same way, so nothing is lost there. The constructor order matters: overrides must exist before setDriveState, as the comment says. After that, the now-unused unnamed.* update classes and Producer can be deleted. TaxiOrderTest has to drop its OrderOverridesUpdate import and pass a lambda instead. Its assertions still pin down that the override string becomes "v3", that the pending flag sets and clears, and that the local flag is set.